PptComponent_ViewBinding and several sibling ViewBinding classes look up views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that class is, and the bindings should rely only on the ButterKnife library they already use for `Unbinder`. The result should be that they build against stock ButterKnife with no change in binding behaviour.

Today the PptComponent_ViewBinding constructor fills three fields through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id (`player_ppt_container`, `player_ppt`, `player_stroke`), a field description such as "field 'pptContainer'", and the expected class: `ViewGroup`, `ImageView` or `StrokeView`. The only odd dependency is `unnamed.ViewFinder`. ButterKnife's own internal helper has a `findRequiredViewAsType` with the same argument order. So the cleanest fix is to import that helper and call it in place of `ViewFinder`, keeping every id, description string and type exactly as it is. Keeping the `unnamed` helper, or writing an equivalent by hand, would just carry the unclear class forward.

The same import swap has to happen in every binding that uses `ViewFinder`, including the `findRequiredView` calls in the action bar binding. One teacher-live holder binding currently uses the optional `findViewAsType` lookup, and that probably needs a deliberate decision rather than a blind rename. A test should inflate a layout holding the three ids and check that each field gets the right view. It should also check that a missing id fails with a message naming the field, for example 'pptView'.